When the open-capacity query fails during short-term forecast generation, the error is only logged and generation goes on with no capacity data. Every later per-time lookup depends on that data, so the run should stop with a clear error instead. Also, upper/lower limits and manual intervention values are matched to forecast records by position and a fixed 15-minute clock starting at the start time. They drift onto the wrong records whenever the stored records have gaps or extra entries, and the record at the end time is never checked. Each record should get the limit or manual value for its own forecast time.

Right now, in both places where `queryOpenCapacity(startTime, endTime, capacity)` is called, a `BusinessException` is caught and logged, and `openCapacityMap` stays null. Code further on looks values up in that map by forecast time, so a failed query does not stop the run. The job either breaks later on a null map, far from the cause, or produces data built without capacity. I want the failure to surface where it happens. Since every later step needs this map, I rethrow it as a `RuntimeException` carrying the original as its cause and keep the log line. I don't switch to an empty map or a null-check on each use: that would hide the failure and still give wrong forecasts. I don't declare the checked exception either, because that would widen the method signature for every caller. The same handling goes at both call sites so the two generation paths behave the same. Whether callers expect an unchecked exception here still needs a look.

The second problem is in the limit loop and the manual-intervention loop. Both step `tempDateTime` from `startTime` while it is below `endTime`, in 15-minute steps, and read `forecastPowerShortTerms.get(limitFlag)` or `get(flag)` by position. That only lines up if the list holds exactly one record per quarter hour starting at `startTime`. If a slot is missing, every later record gets its neighbour's limit or manual value. If the list is shorter than the number of slots, the index can probably run past the end. The slot at `endTime` is never visited at all. The existing comments already note this fragility.

The fix is to let the records drive both loops. Each loop runs the index over the list and takes `tempDateTime` from the record's own `getForecastTime()`, then looks it up in `limitMap` or `mMap` as before. The loop bodies already advance `limitFlag` and `flag`, so beyond the loop headers only a line setting `tempDateTime` is added. The rest stays as it is: the forecast value is read once, so the lower-limit check compares the original forecast, and manual values still override limited ones and get the E6 mark. I update the comments to match.

Edge cases follow from this. A record whose time is off the quarter-hour grid only gets a limit or manual value if a matching key exists. A record at `endTime` is now covered. Duplicate limit times still overwrite one another in `limitMap`. Tests should check four things. A failing `queryOpenCapacity` makes generation throw with the cause kept. A record list with a missing quarter hour still puts each limit and manual value on the record with the matching time. The record at `endTime` gets its limit. A list shorter than the time range no longer goes out of bounds.